IconVisibleLock still logs through the short AppLog methods (i and d). The rest of the code now logs through the descriptive AppLog method names. These calls should use the same level names so that logging stays consistent across the fingerprint UI code. The messages and behaviour should stay as they are.

IconVisibleLock logs its own state in three places. Two are the acquire/release-style paths that notify listeners, and they log this.toString() at info level through AppLog.i. The third is releaseAll, which logs "releaseAll " plus the object at debug level through AppLog.d before it clears the handler's callbacks and messages with a null token. Other code that changes with this, such as BaseDialogController, ThreadDumper and IxtaBexBridge, calls AppLog.warn and AppLog.debug. So the descriptive names look like the API to converge on.

The change is a rename only. i becomes info and d becomes debug, keeping the same tag "IconVisibleLock", the same message text and the same level, so log output should not change. I still need to check that AppLog really offers info and debug with a (String, String) signature. I also need to find any remaining i or d callers elsewhere in the project. A compile of the module is the main check. A test, if any, only has to confirm that releaseAll still removes pending messages and that the tags are unchanged.